Search hits sometimes never show up on the Algolia search screen. The hits collector starts when the view is created, before the product adapter exists, so results can go nowhere. Hits should reliably appear once the search screen is built, including after connectivity returns.

Right now onViewCreated does two things. It registers the networkConnection observer, which runs AlgoliaSearchHandler kind 0 and builds the screen when the connection is true. Right after that, it launches SearchProductsFlowLoader.load() on viewLifecycleOwner.lifecycleScope. The loader probably pushes hits into the product adapter. But kind 0 creates that adapter later, and only once the network is up, so the collector can start before the adapter exists. Hits then go nowhere, or to an adapter that a later rebuild replaces.

The plan is to start the loader from setupListeners, which kind 0 calls after it has made the adapter. It will sit next to the SearchBoxPrefiller launch and the VoiceTextLoader call, and I'll update the doc comment to match. I could guard the existing launch with a null check or a suspend-until-ready. Tying the loader to the same point where the adapter is built is simpler.

One edge case needs care. If kind 0 runs more than once, say when the connection toggles off and on, setupListeners may run again and start a second collector. I still need to check whether the false branch cancels the earlier one. A test should pin down that hits arrive in the adapter after a network true event, and that they are not doubled after the connection toggles.